The product tile binding in FeedAdapter, and similar view code elsewhere, passes bare integers such as 0, 4 and 8 wherever a view visibility is set or passed along. Comments have to explain that 4 means INVISIBLE and 8 means GONE, and they are easy to misread or let drift from the code. The code should use Android's named visibility constants so that each choice between hiding, keeping space, or collapsing reads directly. The same goes for similar magic numbers such as span flags and paint flags. Rendering behaviour must not change at all.

Right now the product branch of FeedAdapter's bind code uses raw numbers. The title, discount and bubble text go through ProductViewHolder.setTextOrHide with 4, and the price goes through it with 8. The retailer view is set to 4 or 0 depending on whether retailerName is empty. The struck-through originalPrice view is set to 8 or 0 depending on whether subtitle2 is null or empty. A comment above the first call spells out that 4 is INVISIBLE and 8 is GONE, which shows the numbers do not explain themselves. The strikethrough span already uses Spanned.SPAN_INCLUSIVE_EXCLUSIVE, so that part of the file already uses a named constant.

My fix is to swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE and import android.view.View. These constants are compile-time ints with the values 0, 4 and 8, so the bytecode and behaviour stay identical. I keep the intent of the comment but drop the numbers from it, so it still says that INVISIBLE keeps layout space and GONE does not. I considered wrapping the visibility choices in helpers or using the Kotlin isVisible and isInvisible extensions. I chose not to: setTextOrHide takes the hide mode as a parameter, and a pure rename keeps the change mechanical and easy to review. The distinction between keeping space and collapsing matters for tile layout. The price collapses, while the title, discount, bubble and retailer keep their space. So the exact mapping of each call site has to be preserved, not normalised.

The same cleanup belongs in the related files. FeedingTopicsLoader, FeedingLoaderCallbacks, DatePickerObserver, ViewClickDispatcher and the Kotlin Delegate all get the View constants, plus a View import where one is missing. TopicViewHolder2 also replaces 17 with Spanned.SPAN_INCLUSIVE_EXCLUSIVE and 8 with Paint.UNDERLINE_TEXT_FLAG. Its comments that only decoded those numbers can go. ViewClickDispatcher's comparisons of button visibility against 0 become comparisons against View.VISIBLE. In each file I need to check that View or Spanned does not clash with an existing import.

Since behaviour must not change, tests should pin the visibility outcomes. An empty retailer name should leave the retailer INVISIBLE. An empty product name should leave the title INVISIBLE. An empty price should leave the price GONE. Matching price and originalPrice, both "$20" for example, should leave originalPrice GONE with no strikethrough. A differing original price should be VISIBLE and struck through across its full length.